The UI tests are flaky. A tap sometimes does nothing, because the screen shifts while it is happening: a network call's loading bar appears or disappears, or content finishes loading and pushes the target button. Taps in the test helpers should wait until the screen has settled, so tests stop failing at random. One-off waits, such as waiting for the settings card before tapping, should no longer be needed.

Today the `tap` and `toast` helpers in DiscoverTest call `performClick` straight after scrolling to the node. The ignored-profiles test works around this by waiting for "Show my daily selfie to connections" before tapping "Ignored profiles", because "Loading settings…" gets replaced and the button moves. ConnectionsTest has its own fix: it polls `NetworkActivity.inFlight` before clicking. Both are local patches. A tap whose down and up events land on different spots is lost, and any screen that loads data can cause that.

I'll add one shared `press()` on `SemanticsNodeInteraction`. It waits until no call is in flight and the node's `boundsInRoot` match across two checks 50 ms apart, then clicks. It gives up after 15 seconds with "The screen never settled". Then every `performClick` in the helpers, in DiscoverTest and in the other test classes, goes through `press()`, and the workarounds go away, including the extra `see` in the ignored-profiles test. `press()` waits on the wall clock with `Thread.sleep`. That should still work inside `toast` while `autoAdvance` is off, because stable bounds and no calls in flight don't depend on the test clock advancing. The existing tests, run repeatedly without the extra waits, are what check that this works.